Unplugging headphones while an on-demand episode plays does not stop it: the episode keeps playing out of the speaker. Unplugging should stop the episode, the same way it stops a live stream, so that audio never blares from the phone unexpectedly.

In OnDemandServiceBinder the `receiver` field is only declared. Its comment says playCurrent registers it, and `intentFilter` beside it is built for ACTION_AUDIO_BECOMING_NOISY. Nothing assigns the field, so whatever registers it probably has no receiver to hand over, and the noisy broadcast never reaches anything. I'll initialise the field with a StreamingIntentReceiver. That class already handles AUDIO_BECOMING_NOISY for both on-demand and streaming and skips the stop while a cast session is connected. Writing a second receiver inside the binder would duplicate that logic.

The receiver's STOP intent has a flaw too. It carries only an action, with no component, and the existing comment admits this. An implicit intent like that is unlikely to reach OnDemandService. So the on-demand branch should name OnDemandService explicitly, and the streaming branch should name StreamingService. A test should play an episode and broadcast the noisy intent. It should then check that the started service command really stops the episode.